The click handlers for the local-save options on the photo and video save settings screen live outside the activity. They cannot toggle the two check marks or show the success or failure dialog themselves. They need a way to do that so the screen reflects the user's choice and the save outcome.

The activity attaches listeners such as `ChangeVideoOptionSelectClick(this)` to the option layouts and passes itself in. The check-mark images `saveLocalIcon` and `unsaveLocalIcon` and the `showConfirmDialog` helper are probably not reachable from those separate listener classes. So a click can arrive, but nothing outside the activity can update the marks or report the result. Rather than widening the fields' visibility, I'm adding small static accessors that take the activity. `ChangeCPActivity` is getting the same style of accessors, so the listeners for both screens work the same way.

The naming is easy to get wrong. The "photo" accessor returns `unsaveLocalIcon` (not saving locally), and the "video" accessor returns `saveLocalIcon` (saving locally). I'm putting a comment on that mapping. Both result methods just forward success and the string resource to `showConfirmDialog`. The listener classes still need a look so they call these accessors. A test should pin the icon mapping and check that each result method opens the confirm dialog with the given flag and resource.